The interest calculator class writes the zero constant as `java.math.BigDecimal.ZERO` in some places. Elsewhere the same class just says `BigDecimal`. That mix makes the code noisier and harder to scan, especially around the zero checks that decide whether a result is shown or replaced by the message. Please make all references to the zero constant use the same short form as the rest of the class, without changing any behavior. The ZERO-based unavailable handling and the value returned by `getResultText` must stay exactly as they are.

The class already writes `new BigDecimal("0")` with the simple name, so `BigDecimal` resolves without qualification here. Yet every use of the zero constant is spelled out as `java.math.BigDecimal.ZERO`. This happens in the constructor, in the power and subtract branches, in the rounding step with its catch block, and in the check inside `getResultText` that sets `available`. The long form adds nothing. The same tidying is probably wanted in `AverageCalculator`'s catch block, which resets its five outputs with the fully qualified constant, so I would do both together.

The one thing to be careful about is that several of these sites compare by reference, with `==` and `!=`, not with `compareTo` or `signum`. The comments say on purpose that only the ZERO constant itself counts as "unavailable" and that a computed zero is printed as text. Shortening the name does not touch this. `BigDecimal.ZERO` and `java.math.BigDecimal.ZERO` name the same static field and the same object, so every identity check gives the same answer as before. I am not switching these to value comparisons. That would change which results show the message, and the request is for a purely cosmetic edit.

Nothing else in the class needs to change. For tests, I would pin down the current behavior around the constant. A power that yields the ZERO constant should leave `result` as that constant. A subtraction that produces a zero-valued but distinct object should not take that path. When rounding fails, for example with `RoundingMode.UNNECESSARY` and digits to drop, `getResultText` should return the message and `isAvailable` should be false. A computed zero should come back as text. These checks should pass before and after the edit.